The Job 4 version-check test builds its release from a test-made signing key and a fake three-byte jar. It should instead run against the real release server on a real release folder holding a mod jar. That way it exercises the pipeline a server operator actually uses.

Right now onlyClientsWithTheServersReleaseGetIn creates a PackFixture with no arguments. It passes the bytes 1, 2, 3 to pack.release(1, "utopia-1.0.0.jar", jar), which signs a payload with a key generated inside the fixture. That never touches host.ReleaseServer or the utopia-pack.properties a server reads. PackFixture is being reworked so it starts ReleaseServer on a release folder and loads the config from the server's own folder. It no longer signs anything itself, so this test has to follow. I create a release folder under the temp dir and write a real mod jar into it with PackFixture.modJar, keeping the jar's bytes. I then point the fixture at that folder and at a separate site folder, and take the signed manifest it produced via manifest().

The rest of the test probably stays as it is. It still writes that manifest as pack-update/current.pack in the shared game folder. The check should still pin down that only a client whose release matches the server's is let in. Now the manifest comes from the real signing path, not a hand-built payload.